The album picker bindings carry extra hand-added fields that are second names for views they already expose. ActivitySelAlbumBinding has selectedLayout, albumList and tvSelCount on top of llAlbumSel, rvAlbum and tvAlbumSelCount. ActivityAddAlbumBinding has albumList and tvSelCount on top of rvAlbum and tvSelectedCount.

Callers read the second names, so every screen ends up with two names for one view, and it is hard to tell which one is real. The selection callbacks, and the other code that reads these views, should use each binding's own view names. Then the duplicates can be dropped, and the binding classes describe only their layouts.

In the selection callback, each case updates the screen after the selected list changes. In the add-album case, I refresh the adapters, show the selected strip when getListShow has more than zero items (visibility 0, otherwise 8) and write the count into a label through tvSelCount. The select-album case does the same through selectedLayout and tvSelCount. Its label text depends on SelAlbumActivity.isVideo and on kind: in video mode 10 picks tool_select_video2_text, in picture mode 5 picks tool_select_picture2_text, and any other value picks the matching "handle" string.

The problem is the binding classes, not this logic. Each one assigns the alias fields in its constructor from the same view objects as the real fields. For example, tvSelCount is set from tvSelectedCount in one binding and from tvAlbumSelCount in the other. The aliases add nothing except a second spelling, and code that mixes the two is confusing. I could keep the aliases, or add matching ones to every binding so all screens share the same names. Both options mean hand-maintaining parallel fields next to the binding's real ones. I prefer to call the real names directly and delete the aliases.

In this file the add-album case switches from tvSelCount to tvSelectedCount. Its selectedLayout reference stays, because in ActivityAddAlbumBinding that is the real field: the constructor parameter has that name, and only albumList and tvSelCount are aliases there. In the select-album case, selectedLayout becomes llAlbumSel, and both tvSelCount calls become tvAlbumSelCount. The string choices, the isVideo and kind branches and the zero-versus-nonzero visibility test all stay as they are. Since each alias pointed at the same view object, the behaviour should not change.

Removing the aliases breaks every other reader, so those have to move at the same time. The add-album and select-album load callbacks read albumList and need to use rvAlbum. I also want to look for similar second names in other screens' callbacks, such as the collection, picture, video, my-album and search result handlers. Those screens probably need to use their own bindings' real list names too, and I should check each binding to confirm which field actually exists before renaming.

The compiler is the main check: any caller still using a dropped alias fails to build. At runtime, a test should pick items in both pickers. It should confirm that the selected strip is hidden at zero items and shown at one or more, and that the count label shows the right string for video and picture modes with kind 10, kind 5 and another value. It should also check that the album list and the empty view still take turns correctly when loading returns items and when it returns none.